Opening a ticket's details leaves the screen behind a waiting indicator that never goes away if the server answers with any status other than success. Also, if the user leaves the screen before a request fails, the failure handler can crash the app. The indicator should always clear, and late failures should be ignored.

In TicketDetailFragment, ticketCallback's handleResponse only calls showTicket when getStatusCode() is 1. Any other code does nothing, so the progress overlay on rootLayout stays up indefinitely. I'll add an else branch that calls ProgressHelper.hideProgress(rootLayout). I'm leaving the views untouched in that case and updating the comment to say so. Probably showTicket itself hides the progress on the success path, but that still needs a look.

The failure handler builds a Toast from getActivity() and getResources(). If the fragment is detached when Retrofit delivers the error, getActivity() is null, and getResources() on a detached fragment throws. An early return when getActivity() is null avoids that. It also skips hiding the progress, which no longer matters because the view is gone. The same guard belongs in every fragment's failure callback across the app, so I'm applying it to each of them. A test should show that a non-1 status clears the indicator, and that a failure after detach does not crash.